A drop-down row in the helper library's label/value widget is broken when it holds text options such as 男/女. It should show the pre-selected option rather than always the first one, open its choice list when tapped, and report the chosen label as its value instead of failing because the label is not a number.

For type 3, `setItemName` sets `tv_item_value` to `listData.get(0).getValue()`. The row therefore always shows the first entry, even when `temPick` marks another option as selected and the picker dialog opens on that one. I will show `listData.get(temPick)` so the label matches the dialog's checked item. The constructor that initialises `tv_static_name`, `tv_item_value` and `rl_select` never looks up `rl_item_text`. The tap handler probably depends on that view, so I will find it by `R.id.rl_item_text` there too.

`getHandValue` for type 3 runs `Double.parseDouble` on the displayed text. A label like "男" throws `NumberFormatException`. I keep the numeric check, because a numeric 0 still means "no value". I catch the exception and return the trimmed text for word options.

A test should build the row with two text items and confirm the default shown and returned matches the checked dialog position. It should then pick another item, confirm, and check that `getHandValue` returns the new label.